When applying a wallpaper fails with an IOException, the app still tells the user it was set up successfully. The user should instead see a failure message, so they know the wallpaper did not change. The loading dialog should still close either way.

In WallpaperBitmapTarget, the bitmap callback gets the WallpaperManager and tries to set the wallpaper inside a try block. An IOException is caught and only its stack trace is printed. Then control falls through to ActivityExtensions.showMessage with R.string.set_up_success no matter what happened. The existing comment even notes that this message runs after a caught IOException. The loading dialog is dismissed afterwards if it exists.

I will track the outcome in a local message id. It starts as the success string and is switched to R.string.set_up_failed in the catch. The single showMessage call and the dialog dismissal then stay shared. I prefer this to calling showMessage in two places, which would split the cleanup path. The failure string has to exist as a resource, so that needs checking.

WallpaperTarget, LegacyWallpaperTarget and CrackWallpaperTarget have the same flaw and get the same treatment. This fix only affects what the catch for IOException reports.

A test should pin down two cases. When setting the wallpaper throws IOException, the failed message appears and the dialog is still dismissed. When it does not throw, the success message appears.